Right now, if a passthrough listener detaches itself from inside its own response callback, delivery of that message to the other attached listeners can break. It may throw, or it may skip the rest. Every listener attached when a message arrives should still hear it, in attach order, even when one of them detaches during delivery.

In SplitSDKImpl, a single observer feeds the passthroughs list. That list is a plain ArrayList, and the observer reads the live list. If a listener calls detachPassThrougth(this) inside onPassthroughResponse, the list changes while delivery is still walking it. Depending on how the observer iterates, that probably gives a ConcurrentModificationException, or it shifts the index so the next listener is skipped. One-shot listeners are a natural pattern, so this needs to work. The fix in SplitSDKImpl is to make delivery walk a snapshot. Switching the field to CopyOnWriteArrayList does that without touching the observer. Attach still checks equals to refuse duplicates. I still need to look at how the observer loops, to make sure it iterates rather than indexing against a size it reads once.

The test extends PassthroughTest. "second" is already attached. It then attaches a "once" listener that detaches itself on its first response, and after that attaches "third". It sends one message on ttyS1 and asserts that "second", "once" and "third" all hear [3], in that order. That pins down both that nothing after the self-detaching listener is skipped and that attach order is kept.